The "asset:///" prefix, the "file:///android_asset" protocol, the log tag, the preferences name and tab tags are all hardcoded as string literals in many classes. Copies can drift apart and break asset detection. These values should live in one shared place so every class agrees.

In the sound tab fragment, the path-handling code checks whether a chosen sound starts with the literal "asset:///". If it does, the path is kept by reference. Otherwise the sound is copied. The same literal is repeated in the lesson view, the lesson term view, the expandable list adapter and the lesson seeding in Application. A typo or a later format change in any one copy would quietly send an asset path down the file-copy branch. I'm moving to the shared prefix on ResourceLoader, which other classes already reference for directory names like SYMBOLS_IMAGES_DIR. That beats a local constant in each class, which would only duplicate the drift risk.

The change here is just the import and the startsWith check. Behaviour stays the same as long as the shared constant equals the old literal, so I need to confirm its value. A test should pin down that an asset-prefixed path is kept unchanged as the new sound path, and that a storage path still goes through the copy branch.